The inline section header style mapping no longer compiles. Its style types and the text and text-link style types it copies now use different property names from the ones the mapper passes. Where it used to set the action link style, end content spacing, paragraph top padding, text content colors and link inset, it needs to target the current equivalents so the header keeps its look: the same heading and paragraph colors, link state opacities, end-aligned link, zero minimum link height and vertical padding.

Right now mapInlineSectionHeaderStyle builds the header style with named arguments actionTextLinkStyle, endContentHorizontalSpacing and paragraphMinTopPadding. The private helpers primaryTextStyle, secondaryTextStyle and textLinkStyle each call copy on a text or text-link style; the first two pass contentColor, and textLinkStyle passes contentColors and inset. Those names probably belong to an older shape of the style data classes, which were renamed in other files. The header style now seems to expose textLinkStyle, horizontalSpacing and verticalSpacing. The text style takes textColor, and the text-link style takes textColors and minHeight.

The fix is a straight rename at each call site, keeping every value as it is. The heading and paragraph colors still come from inlineSectionHeaderHeadingColor and inlineSectionHeaderParagraphColor. The link still uses the four opacity tokens, End alignment and padding built from verticalPadding. Horizontal spacing still comes from inlineSectionHeaderHorizontalSpacing, and paragraphTopPadding moves into verticalSpacing. I thought about adding compatibility aliases on the style classes so this mapper could stay untouched, but that would leave two names for one concept. Renaming here is cleaner. I do need to confirm that inset to minHeight is a real change of meaning and not only a new name. As a minimum height of 0.mdp it simply removes any floor, which fits an inline link with explicit vertical padding. paragraphMinTopPadding becoming verticalSpacing could also differ in meaning, because "min" may have implied a lower bound. I should check how the component uses verticalSpacing.

Other mappers or component code that read the old property names probably need the same update. A test should build the style from a stylesheet and check that the heading and paragraph normal colors, the four link state colors with their opacities, horizontalSpacing, verticalSpacing, the link's minHeight of zero and its End alignment all match the token values.